Clean up the JEI brewing recipe plugin for the elite ores mod. It declares a list of crafting ingredients that is never used and imports a type only that list needs. The result is compiler and IDE warnings and misleading clutter for readers. The shown brewing recipes should not change.

The brewing plugin builds the input and output potion stacks and fills ingredientStack with a Bleedium ingot stack. This is how JEI shows an Awkward potion plus an ingot brewing into lava walk. Alongside that, it creates ingredientList, a list of Ingredient that nothing appears to read or fill. The import of net.minecraft.world.item.crafting.Ingredient seems to exist only for that declaration. Both are dead weight. The list suggests that Ingredient objects matter to the recipe, when the stacks in ingredientStack are what get passed along.

I'll delete the unused local and its import rather than try to wire Ingredient into the recipe, since the recipe works as is. Before removing the import, I still need to check the rest of the file for any other reference to Ingredient. This fits the wider tidy-up, such as renaming gold1 to onyxAlloy in the anvil plugin. No test is needed beyond a clean build and a check that JEI still lists the lava walk brewing entry.